The seedling discovery class is still written against the old data layer: its own seedling model, the old data manager and DAO method names, the build-flag switch for platform-version filtering, the old tracking helper and the old action-query type. The rest of the server has moved to the shared cache entity, the cloud entity manager, the system feature helper and the common tracker, so discovery no longer fits in. It should run on those shared pieces with the same filtering, merging and tracking results. The platform-version filter must also be callable directly, as `SeedlingDiscover.filterByPlatformVersion(list)`, for the system seedling lookup.

Today SeedlingDiscover imports `data.DataManager`, `model.SeedlingData`, `BuildFlags` and `TrackUtils`, and it takes `ActionInfo` lists. Its results use `errorCode`, `cardType`, `appPackage` and `extraInfo`. The rest of the code base is moving to `cloud.CloudEntityManager` and `app.seedling.SeedlingCacheInfo`. Other files that are changing around it already use `QueryInfo`, `SystemFeatureHelper.isNoFluid` and `SeedlingCacheInfo.state`. The logic in this class is sound. It only sits on names that no longer line up with the shared layer.

A broad rename of the class would touch a lot of code. To keep the change small, I import `CloudEntityManager as DataManager` and `SeedlingCacheInfo as SeedlingData` under aliases, so the many existing type references stay readable. Then I fix only the member names that really differ. `errorCode` becomes `state`, `cardType` becomes `type`, `appPackage` on the result becomes `hostName`, and `extraInfo` becomes `extra`. On the DAO side, `seedlingCacheInfoProvider.findByServiceId` becomes `softwareCacheInfoProvider.queryService`, `srvMappingDao.queryBySrvId` becomes `findByServiceId`, and `queryByActions` becomes `findByIds`. On `QueryInfo`, `callerPackage` becomes `domain`. The error-report JSON key stays "errorCode", so downstream tracking does not see a change, even though its value now comes from `state`.

The platform-version filter is an extension function on `List<SeedlingData>` inside the companion. The system seedling path in IntentProviderHelper wants to call it as `SeedlingDiscover.filterByPlatformVersion(results)`, so I make it a plain function that takes the list as a parameter. I also give the companion a name, `SeedlingFilter`. It is unclear whether that name clashes with the `SeedlingFilter` that IntentProviderHelper calls `filter` on, and that needs a check. The gate on that filter changes from `BuildFlags.filterPlatformVersion` to `SystemFeatureHelper.isNoFluid`. This matches the check IntentProviderHelper already uses, so both paths now filter under the same condition.

Nullability is the main edge case. On the shared entity, `supportSize` is probably nullable. The filter's substring checks for "7", "8" and "9" and both merge calls therefore go through `orEmpty()`. A null size then behaves like an empty one: it is never filtered out and merges as nothing. `serviceId` can also be null, so `actionAndIdMap` needs nullable values. `findByIds` probably returns a list with nullable elements, which means `filterNotNull()` has to run before the existing `serviceId` filter and the `associate`.

The cloud query moves from `QueryCloudResult.query` to `getResult`. That call seems to want an `ArrayList` of actions and a `LinkedHashMap` of mutable lists, so I copy `resultMap` with `mapValues { toMutableList() }`. The `LinkedHashMap` keeps the action order. Its result fields are renamed too. `localResult`, `cloudResult`, `filteredLocal` and `filteredCloud` become `markFinalLocalResult`, `markFinalCloudResult`, `validFinalLocalResult` and `validFinalCloudResult`. Tracking moves to `TrackUtil.trackEvent` with the same event name and map. Callers that use other renamed members, such as `findServiceByActions`, `mergeResults` and `strategy`, are covered by related changes. I still need to check that those members exist with these names and visibilities.

Tests should pin down several things. The platform-version filter drops an entry at 2000000 or above whose size contains 7, 8 or 9, and keeps one with a null size. Entries with a nonzero `state` are excluded from the valid results and do show up in the error list under "errorCode". A result whose `type` is not 100 takes `hostName` from the info's `appPackage`. Null `supportSize` merges without failing on both sides of the 2000000 threshold. Null rows from the mapping DAO are skipped without error.